The background-drawing method of the Antimagui GUI window passes its texture offsets to `func_238463_a_` as `(float) 0`, a cast on an int literal, in every blit call. The casts are noisy and make the long argument lists harder to scan when adjusting icon positions. The goal is to write these offsets in the same plain float-literal style used elsewhere, with no change to rendering. Every texture (tbeb, menos1–3 and both othergold icons) must still appear at the same place and size.

In the background method, each extra texture is bound through the texture manager and then drawn with `func_238463_a_`. The position is `field_147003_i`/`field_147009_r` plus a fixed offset, and both texture offsets are given as `(float) 0`. The first call, for tbeb.png, has no `this.` qualifier. The menos and othergold calls do. The existing comments say these textures are placed from `field_147003_i` and `field_147009_r`, so moving the background does not move them, and that othergold is bound once per icon. `RenderSystem.disableBlend()` is called at the end.

The cast is harmless. It exists only because the method takes float u/v offsets and an int literal was forced into that slot. `0f` is the same constant, the same type and the same overload, so the compiled call does not change.

I could go further, for example by caching the ResourceLocations, binding othergold once for both icons, or pulling the repeated 16×16 blit into a helper. I am holding back. The comments describe the per-icon binding deliberately, and a helper or reorder would mix a layout refactor into what should be a purely lexical cleanup. I am also leaving the inconsistent `this.` prefix, the coordinates and the sizes (192×32 for tbeb, 16×16 for the icons) exactly as they are, so the positions in the comments stay accurate.

The only risk is choosing the wrong overload, which would happen if a literal became an int or a double. `0f` stays float, so the same method is picked. Other screens probably use the same cast pattern and may get the same treatment, but each needs its own check. A test should confirm that the screen still renders all six textures at their offsets from `field_147003_i`/`field_147009_r`, with u/v at zero and unchanged sizes. A visual comparison of the GUI before and after is the practical check, since there is no behaviour to assert beyond a successful compile and an identical render.